The match library rank fragment loses its sport type when Android recreates it, for example after a configuration change or process death. In that case it falls back to the default sport. It should keep showing the sport it was opened for.

Right now the factory method stores sportId two ways: on the field and in the arguments bundle under "MATCH_LIB_SPORT_TYPE". Only the field is ever read, and its own comment says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore keeps its default, and the rank data loads for the wrong sport. The bundle is the one copy that survives recreation, so it has to be the source of truth.

I'll read the value back at the start of initData, before the host-activity season logic and any loading that likely depends on sportId. I'll guard against null arguments. The current field value is the fallback default, so a fragment built some other way keeps its behavior. I'm not dropping the field assignment in the factory, because code before initData may still read it; that needs a look. I'll update the factory comment to match. A test should recreate the fragment from its saved state and check that sportId matches the value passed to the factory.